Several screens, UserActivity among them, fetch their strings with bare integer literals such as getString(2131888791) instead of named resource references. Nobody can tell which text an integer stands for, and if the resources are regenerated or reordered these calls may silently show the wrong message or crash. The title, permission-denied, allergy-limit, last-user deletion and icon-delete confirmation texts in UserActivity, along with the same pattern in the other screens, should be referenced by name. The user-visible behaviour must stay the same.

In UserActivity the toolbar title is set with a raw integer. The gallery-permission-denied alert, the allergy over-limit notice, the "cannot delete the last user" alert, the user-delete confirmation and the profile-icon delete confirmation all use raw integers too. Nothing ties those numbers to the resources they are meant to reference, so a resource change can break them without warning. The logic around them is fine. The allergyId == null check combined with isAllergyOverLimit, and the userCount() < 2 guard on deletion, stay exactly as they are. Only the lookups change.

I'll swap each literal for its R.string reference: user_title, permission_gallery_denied, user_allergy_edit_notice, user_delete_last_user, user_delete_confirm and user_profile_icon_delete_confirm. One option would be to wrap the raw ids in local named constants. That keeps the fragile numbers, so referencing R directly is better, and it makes the compiler check that each resource exists. The same cleanup applies in the fragments and other activities. The gallery-denied string is shared with ImageNoteFragment and NoteChildFragment, so they all have to point at the same name. Any file that doesn't import R yet needs the import, and UserActivity probably already has it, which I should confirm.

The main risk is choosing a resource name whose text differs from what the integer used to resolve to. I'll check each name against the strings resources, including localized variants, before finalizing. A test should pin down the visible text: the title, the alert shown when only one user is left, and the confirm-dialog messages should match the intended strings.